Tests can only get a bundle zipped the way the build does by starting the whole shell in-process through SampleShell.start. A batch-mode test needs that zip on its own, to pass to a separate java process. It should not have to copy the zipping code.

Today SampleShell.start does two jobs in one method. It zips example/bundle/<bundle> into a temp directory as <bundle>.zip, with the folder's files at the root. It then calls ConfigShell.main with that zip path and PathConstants.CSS_TEMPDIR_CHAIN and returns the primary UIWindow. The batch-mode test wants to run ConfigShell in a child JVM with a "batch" argument, so it needs only the zip file and no shell running in this process.

I'll split the zipping into a package-private static zip(String) that returns the File, and have start call it. Making it package-private is enough for tests in pnm.util. Adding a batch flag to start would be clumsier, because batch runs in another process. start should behave exactly as before, and each call still makes a new temp directory. The existing tests that use start cover the refactor. The new batch test exercises zip directly.